The node accessor that returns an object identifier is still named `getCommitId`. Some nodes, like branch nodes, may have no commit at all, so the name misleads. The ref cache and ref index code should use the accessor under its new, more general name, `getObjectId`, and keep working the same way.

In RefCache, two call sites read a node's identifier through `getCommitId`. One passes the node's id to `visibleRefs.isReachable` when it collects refs from reachable tips. The other reads each branch node's id and skips the node when that id is null, as the existing comment says. The accessor on the node types is being renamed to `getObjectId`, so these calls have to switch too. Otherwise the code won't compile. I'm not going to keep `getCommitId` as a deprecated alias. A pure rename keeps one clear name across RepositoryNode and CommitNode.

Behaviour must not change, including the null check on `branchId`. The same rename touches RefIndexBuilder's `sortRefs`. Tag handling there also moves from `getRawName()` to `getRef()` for the short id. Other callers of the old name probably exist and still need a search. Existing tests on ref lookup and the branch ref count, including the case of a branch with no commit, should pass unchanged.